The hand-written GraphQL adapters import Apollo runtime types from several inconsistent packages. ContactAdapter3 uses com.apollographql.apollo.api, while the Apollo runtime the project builds against exposes them under com.apollographql.apollo3.api. All adapters should compile against that one runtime so the build works again.

ContactAdapter3 implements Adapter<GetContactsByContextQuery.Node>. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Those names probably do not resolve against the apollo3 artifact, so the file fails to compile. Its sibling adapters have the same problem in different forms. Some also use the old package. Some import JsonReader and JsonWriter straight from the api package instead of api.json. One uses bare apollo.* and json.* packages.

I plan to rewrite only the package prefixes to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The class names stay the same and so does the adapter body. I considered adding a typealias shim or a compatibility layer, but that would only hide the mismatch. Editing each file's imports keeps them honest.

The adapter bodies may call APIs whose signatures differ in apollo3. That still needs a look per file, along with the build configuration. A compile of the whole adapter package, plus a round-trip read/write test for ContactAdapter3, should confirm nothing regressed.